In the favorites test in HadithFragmentTest, the snackbar lookup uses a throwaway CoordinatorLayout local and imports that design-support class only for it. I want the snackbar text view read straight from the reader's coordinator layout. The test stays shorter and needs one less import, and its checks are unchanged.

Right now the test stores reader.coordinatorLayout in a local CoordinatorLayout variable. It uses that local exactly once, to call findViewById with android.support.design.R.id.snackbar_text. That one use is the only reason the file imports android.support.design.widget.CoordinatorLayout. I can call findViewById directly on reader.coordinatorLayout and assign the result to the TextView. Since View.findViewById is generic in the Android SDK this test builds against, the TextView assignment should still compile without a cast, the same as it does through the local today. Then I can drop both the local and the import.

Nothing about what the test checks changes. It still expects the favorite's index array to be 4, the bookmark menu title to become action_unbookmark, and the snackbar text to equal snackbar_add_favorite. The rest of the test continues as before. I'll confirm that nothing else in the file refers to CoordinatorLayout by name before I remove the import. Then I'll rerun the test to make sure it still passes.